AnimActivity carries three static helper methods whose only job is to let outside code read its animation position, date format and time value. The reward listener goes through them on every branch, which adds noise and keeps extra surface on the activity. I want the listener to read that state directly and the helpers to disappear, with the reward flow behaving exactly as now: same preference keys, same dates, same screens opened for positions 0 to 3.

Right now AnimRewardListener.onRewardSuccessShow calls AnimActivity.getAnimPosition(activity) once per branch, up to four times, and uses getDateFormat and getTimeValue to write the "AnimActivity_N" preference and pass "timeValue" to PowerSaveActivity. Each static accessor just returns it.animPosition, it.simpleDateFormat or it.timeValue. That wrapping is pure indirection: the listener already holds the AnimActivity instance. So I'll read activity.animPosition, activity.simpleDateFormat and activity.timeValue directly and delete the three static methods from AnimActivity. I could instead turn them into ordinary instance getters, but that keeps the boilerplate the code has no use for; field access is the smaller change.

The catch is visibility. Direct access only compiles if those fields are reachable from the listener, so I still need to check how AnimActivity declares them and loosen them if they are private. I also need to search the project for any other callers of the removed accessors before deleting them. Behaviour should be identical: positions 0 through 3 each store a formatted date under their own key and start ExceptionActivity with 0, 1 or 2, or PowerSaveActivity for position 1. Any other position skips all of that and only reaches the code after the chain. A test should pin each position's preference key, the target screen and extra, and that an unmatched position writes nothing.